The HEAD existence checks on the API interfaces, such as the one for Tokenvalues by id, currently return Observable<Object>. A HEAD reply has no body, so a caller cannot read the status. A missing record also surfaces only as an error. Callers need to see the response status directly so they can treat "exists" and "does not exist" as ordinary results.

Today tokenvalueExistsHeadTokenvaluesid is declared as returning Observable<Object>, and no method in TokenvalueApi returns Response. The interface Javadoc says no method ever returns Response, so any non-2xx status goes to onError. For a HEAD request that is awkward in two ways. A successful reply has no body to turn into an Object, and a 404, which is the normal "does not exist" answer, arrives as an error instead of a value. I am changing the return type to Observable<Response<Void>>. Void fits a bodiless reply, and Response carries the status code and headers. I am applying the same change to the HEAD methods in the other Api interfaces so they stay consistent.

This needs an import of retrofit2.Response. I also need to update the method's @return tag. The interface comment has to stop claiming that Response is never used and should name the HEAD check as the exception. Callers of the old signature will probably need updating, because they may have relied on onError to detect absence. A test should confirm that a 200 and a 404 both reach onNext with the right code, and that a network failure still reaches onError.